In EmulatorDetector, the local variable holding the processor count is named avgCpuCount. It is not an average; it is the single value from Runtime.availableProcessors(). The misleading name confuses anyone reading the emulator heuristic. Rename it to match what it holds, with no change in behavior.

The detection method reads Runtime.getRuntime().availableProcessors() once into avgCpuCount. It adds reason 50 when that value is below 3, and later puts the same value into the device JSON object next to ramSize, varianceNanos and sensorCount. Nothing is averaged, so the "avg" prefix suggests sampling that never happens. I'm renaming it to cpuCount because that states exactly what the variable holds and matches neighbors like sensorCount.

This is a local rename only. The two uses are the comparison and the device.put call, and both must change together or the code won't compile. The threshold of 3, the reason code 50 and the JSON key argument all stay the same, so output is identical. No interface or other class refers to a local, so nothing else needs updating here. A test, if any, only needs to confirm that the reason list and the device JSON still carry the processor count as before.